The view-model state holders in AddressViewModel, such as isLoading, pendingList, the domicile and regular city, district, sub-district and postal-code fields, use an unclear lifecycle type named c0. This makes it hard to see what these fields are or how observers should use them. They should be declared as the standard Android MutableLiveData type, consistently with the other view models, so the code reads plainly and builds against the real lifecycle API.

AddressViewModel imports androidx.lifecycle.c0 and builds every observable field with it: isLoading, pendingList, domicileCities, domicileDistricts, domicileSubDistricts, domicilePostalCode, cities, districts, subDistricts and postalCode. The name c0 says nothing about what the type is. The same pattern runs through CountryFormState, DecayAnimation, CountryListState, AccountInformationBcaViewModel and FinancialInformationViewModel, and those are all moving to MutableLiveData. So this file should make the same switch to keep the view models consistent.

The change is a straight type rename. I swap the import for androidx.lifecycle.MutableLiveData and keep every generic argument exactly as it is, including the nullable List<AddressItem?>? shapes and GetPostalCodeResponse. I don't add wrappers or move to private backing fields with exposed LiveData. That would change the public surface that fragments observe and write to, and nothing here asks for it.

The methods below, getCities and the handleResponse callbacks, probably call setValue or postValue on these fields, so I should check that those calls still compile against MutableLiveData's API. The same goes for any code outside this file that observes these fields.

There is no behaviour change to test beyond compilation. A useful check is that setting a value on cities or postalCode still reaches an observer, and that nothing else in the project still imports c0.